The transaction list and the transaction detail screen format dates through an unclear StringKeys helper instead of the ThreeTen date formatter, and each row shows the transaction type's label rather than its string resource. Rows should show correctly formatted dates and times and a localizable type name.

Right now bindTransaction formats the row's date by passing a pattern from StringLookup.get(1857) to StringKeys.ofPattern, and formats the time with StringKeys.ofPattern("HH:mm:ss"). It then fills typeText from getTransactionType().getLabel(). StringKeys is imported from format.StringKeys, and it is unclear whether it really builds a date formatter. The detail fragment has the same problem with StringKeys.key. I am replacing both call sites with org.threeten.bp.format.DateTimeFormatter.ofPattern. The patterns stay as they are, so the 24-hour time with seconds, like 14:05:09, does not change.

For the type, I want to pass getNameResId() to setText so Android resolves the text through resources and it follows the locale. I still need to check that TransactionType provides getNameResId for every value. An id that does not resolve would throw when the row is bound. getDate() is still assumed to be non-null here.

A test should bind a known date and check that the time reads 14:05:09 and the date follows the looked-up pattern. It should also check that the type text equals the resource string for that type.